Download progress on the record player is wrong for larger recordings. Once a file passes about 21 MB, the percentage on the play button jumps to negative or nonsense values instead of climbing steadily to 100. It should stay accurate at any file size. The player fragment and its hosting activity also need to keep working with the base zoom-view fragment's close and view-binding handling, which now goes by different names.

The progress callback computes `soFarBytes * 100 / totalBytes` in int arithmetic. The comment rightly says the multiply comes first to keep the fraction, and its example of 512000 of 2048000 giving 25 works. But `soFarBytes * 100` overflows as soon as `soFarBytes` exceeds `Integer.MAX_VALUE / 100`, roughly 21.4 million bytes, so the percent wraps around. I could divide first, but that loses the fraction the comment argues for. Going to float works but is fuzzier. Multiplying by `100L` promotes the product to long, keeps the same ordering and rounding, and the result fits back into an int because it stays within 0 to 100 while `soFarBytes` does not exceed `totalBytes`. The `post` to the view thread does not change. A test should feed sizes above the threshold, for example 30,000,000 of 60,000,000 giving 50, plus the existing small example.

Alongside this, the fragment's override of `onbackpress` and its call to `setCurrentShowView` have to follow `ZoomViewFragment`, which probably now names these `dismiss` and `bindView`. That base class still needs a look to confirm. The close button's click handler, the override (still calling super before the download cleanup), and `RecordVideoActivity.onBackPressed` all switch to `dismiss`.